In the photo upload screen, picking a second batch of photos leaves the old "add photo" tile and upload button in place, so the controls are duplicated and the grid fills with stray buttons. Also, if the EXIF data of a picked image cannot be read, the whole load crashes. Each batch should end with exactly one add tile and one upload button, and unreadable EXIF should simply be treated as having no rotation.

The background loader reads each picked path, builds an ExifInterface inside a try/catch for IOException, and then calls getAttributeInt on it with no null check. When the constructor throws, exif probably stays null and the next line throws a NullPointerException. I'll fall back to an orientation of 0 when exif is null, which rotateBitmap should treat as no rotation. The other bug is in onPostExecute: it always calls addButtonUploadToServer, and the comment there already says the flag is set so that the next batch removes the tiles first. But nothing ever removes them, so each new batch appends another add tile and another upload button.

So before re-adding, if isAlreadyAdded is true, I remove the last two children of contentLayout. That relies on those two views being the final children, which probably holds because addButtonUploadToServer appends them at the end. I still need to confirm that addButtonUploadToServer sets isAlreadyAdded. The removal runs in onPostExecute, after the new images are already in the layout, so the old tiles might no longer be last. That is why each image's UI callback resets isAlreadyAdded to false. I need to check this ordering carefully. A test should load two batches and check that there is exactly one add tile and one upload button, and should also load an image whose EXIF cannot be read.